On the post comments screen, the send and camera icons change colour whenever the page data is refreshed through the live page-update subscription. After an update they show the page's button text colours instead of its button colours. They should keep the same primary and secondary button colours they had when the screen opened, so the styling stays consistent.

In SocialNetworkPostCommentListFragment, onPageResponseUpdated sets primaryButtonBackgroundColor and secondaryButtonBackgroundColor from buttonTextColor() and secondaryButtonTextColor(). The existing comment there says onViewCreated fills the same binding fields from the background-colour getters. So the first render and the refresh path disagree, and any page update repaints the send and camera icons. The fix is to make onPageResponseUpdated call buttonBackgroundColor() and secondaryButtonBackgroundColor(), matching onViewCreated, and to drop the comment that describes the mismatch. I could instead change onViewCreated to use the text getters. That would change what users see on first open, though, and the field names say background colour, so the background getters are the right source.

The test belongs in the comment test class. It opens the comments, reads currentTextColor of sendIcon and cameraIcon, and expects #3F51B5 for primary and the default grey rgb(168,168,168) for secondary. It then triggers a page update that only changes page_title and checks that the same colours are still there.